When an Admin system is activated with saved settings to restore, a failed rename of the AdminBKP backup directory back to Admin goes unnoticed. Activation carries on as if the restore worked, and the user gets no message. The failure should be reported to the user, and the activation should stop instead of saving settings on top of a bad state.

In AdminSystemMgmt, when the backup directory exists, is a directory, and restoreSavedSettings is set, the code calls IFSFile.renameTo to turn AdminBKP into /QIBM/UserData/OS400/Admin. It ignores the boolean result. If the rename fails, the saved settings are silently lost, and the next step just makes sure the Admin and Central directories exist. I'll check the return value and throw AdminCentralException with a formatted IDS_RENAME_ERROR message that names both absolute paths. That entry probably still needs adding to the AdminRegistry resources. Throwing fits what callers already catch. Logging and continuing would repeat today's silent loss.

The caller is SystemPropertiesDataBean.activateAdminSystem. It catches AdminCentralException but only logs it, so the new exception would still never reach the user. I'll make it call displayError and return false on failure. The calling code will then return early instead of going on to save settings for the Admin system. A test should force renameTo to fail and check that the exception message carries both paths and that the settings are not saved.